On the monitor screen (APP-26), when save is hidden, a tap on the title bar's back button should just close the screen and open no dialog. Nothing checks this today. A change to the layout or to the touch handling could block the tap or pop a dialog and go unnoticed. I want a test that taps back the way a user does and confirms the screen closes with no dialog.

The existing tests in this class drive the screen by finding views and calling performClick, as the helper that fills in the port and clicks negative_tv does. That skips the real touch path. It would not notice if something is layered over main_titlebar_left_btn, if the button sits outside its parent's bounds, or if a parent intercepts the touch. The APP-26 back behaviour matters only if a real tap reaches the button. So I want to send an actual ACTION_DOWN and ACTION_UP to the decor view at the centre of the button, using getLocationInWindow plus half the width and height. Then the normal hit testing decides who gets the tap.

The click handler is probably posted, so after dispatching I need to idle the main looper through Robolectric's shadowOf(Looper.getMainLooper()) before asserting. The test should pin down two things: monitor.isFinishing() is true, and ShadowDialog.getLatestDialog() is null, meaning no dialog was shown along the way. This depends on the setup leaving save hidden and on the activity being laid out so the coordinates are real; both still need a check in the setup code. The new test needs imports for shadowOf, Looper and MotionEvent, and nothing outside this test class changes.